Coroutine launches in PremiumActivity, and in several other screens and callbacks, go through an opaque helper, x9.H_2.w, whose arguments are null placeholders plus a trailing bitmask. Reading one of these calls does not tell you which context or start mode the job gets. Each launch should instead show its scope, context and start mode explicitly, while scheduling exactly as it does today.

PremiumActivity starts DelayedPremiumCoroutine after building the billing client and QueryPurchasesCoroutine near the end of its setup. Both calls go through H_2.w(X_2.h(this), null, null, task, 3). The trailing 3 probably tells the helper to use its defaults for the null context and start arguments. That matches Kotlin's launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Elsewhere, calls that pass Dispatchers.getIO() or a dispatcher use a mask of 2, meaning only the start mode defaults. This suggests the helper is a default-arguments launch bridge, and the lines read as that, not as proof.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. X_2.h(this) stays as the scope, so behaviour is unchanged. In PremiumActivity the x9.H_2 import then goes away. I could wrap the call in a local helper, but that would bring back the same opacity. The sibling call sites get the same rewrite, keeping their explicit dispatchers: WrapperHolder, HomeResultCallback, ConditionalLaunchCallback and the others. Where a scope comes from x9.H_2.b(dispatcher), I use CoroutineScopeKt.CoroutineScope(dispatcher); that pairing is my inference. I still need to search for any remaining x9.H_2 callers. A test should check that each premium coroutine still runs once on the activity's lifecycle scope, and that cancellation on destroy still applies.